The static intent factories on ImageDetailViewActivity have inconsistent names. One calls a cloud-folder grid intent "createFolderIntent", and the single-file ones are "createFolderFileIntent" and "createStashFileIntent". The names should state clearly which viewer mode each one opens, so callers stop mixing them up. Every call site should keep working.

In TeamFilePresenter, openImageDetail picks an intent builder based on adapter.viewMode. For VIEW_FEED_GROUP_FILES it calls createFeedGroupSortedIntent, and for VIEW_ROOM_FILES it calls createRoomSortedIntent, passing files, totalCount, position and the filter and sort arguments. The factories on ImageDetailViewActivity are being renamed to a "new…Intent" pattern. The feed-group and room sorted builders become newFeedGroupSortedIntent and newRoomSortedIntent. The folder builder becomes newCloudIntent, and the two single-file builders become newFolderPreviewIntent and newStashPreviewIntent. So each caller needs the same rename, and arguments stay exactly as they are.

This is a pure rename with no change in behaviour. I'm updating every caller in step rather than keeping deprecated aliases, because the old and new names would sit side by side and bring back the confusion. The known callers are this presenter, SearchFileActivity, CloudFilePresenter and CloudFileListPresenter. The remaining branch here, the attached-files detail that also passes loadedCount, probably uses another factory. I still need to check whether that one is part of the rename. The project compiling is the main check. A quick test or manual pass should confirm that each view mode still opens the detail screen with the same position, filter and sort settings.